The reminder list and recycle bin handlers refresh their RecyclerViews through adapter methods named only `d()` and `e(i)`. Nobody can tell from those names that one redraws the whole list and the other redraws a single row. The indirection also keeps a separate `ItemAdapter` base class in use. Selection toggles and multi-select should refresh lists through the standard, self-describing RecyclerView adapter calls, with the same visible behaviour as today.

In this handler, tapping a reminder while checkboxes are visible flips its `selected` flag and calls `e(i)` on the `ReminderListFragment` adapter. It then calls `updateSelectionState()`. In the recycle bin paths, entering multi-select sets `multiSelecting` on every `DeleteData` and calls `d()` on `getDeleteListAdapter()`. A later toggle of one row calls `e(i)` and then `updateSelection()`. From how they are used, `d()` is the full-list redraw and `e(i)` is the single-row refresh. They are probably thin wrappers over `notifyDataSetChanged()` and `notifyItemChanged(int)`, but I should confirm that in `ItemAdapter` before swapping them.

I am replacing each call with the RecyclerView method it stands for, not giving the wrapper better names. Once `ChecklistAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, the wrapper layer serves no purpose. The same swap has to happen wherever `d()` and `e()` appear: `RecycleBinFragment`, `RecycleBinFragment2`, `EventActionHandler`, `ItemHost`, `AlarmListFragment`, `MainReminderFragment`, `ReminderListFragment`, `ChecklistAdapter` and both row click listeners. Fields typed as `ItemAdapter` become `ReminderAdapter`, and any remaining `ItemAdapter` imports have to go. Which call is used where must not change. A whole-list transition such as entering multi-select stays a full refresh, and a single toggle stays a single-row refresh, so that row animations and positions behave as before. A test should check that toggling one item notifies only that position, and that the first selection in the recycle bin notifies the whole list.